Several rows on the information screens are not pinned down, and some may show wrong or empty values. The System section should name the app store that installed the app by its readable label, not leave the row blank or show a raw package name. The Display section should fill in its remaining density rows: 320 dpi, a 2× scale, and the "xhdpi" bucket on a standard test screen. The Sensors section should report a linear acceleration sensor as present when the device has one. These rows are what users read and share, so each needs a test that fails if it regresses.

The section tests run under Robolectric. They prepare the device through shadows, open a section by index and read rows by their label or view id. For System, the test already sets NFC and infrared features and checks the CPU, RAM, OpenGL and feature groups. Nothing sets an installer package, so the "Installed by" row is never checked. I will install a fake store, "org.example.store" labelled "Example Store", and record it as the installer of the app's own package through the package manager. Then I will assert that the row reads "Example Store". That checks the label is looked up and the package name is not printed. I should confirm that the `install` helper exists with that signature. A store that is not installed, where the label lookup fails, is a separate case I am leaving out for now.

On the Display section, items 6 and 7 already read "320 dpi" and "2×". Items 4, 5 and 8 sit next to them and probably carry the other density readings. On the same default screen they should be "320 dpi", "2×" and "xhdpi". Checking them by view id, as the other display rows are checked, catches a row that ends up empty or bound to the wrong value.

For Sensors, the test adds an accelerometer and a light sensor and expects a missing gyroscope to read "Not present". I will also add a `TYPE_LINEAR_ACCELERATION` sensor and expect "Present" under "Linear acceleration". That checks the section maps this type to its label and does not skip it. If the production code does not list the type, or fails to resolve the installer label, those parts have to be fixed along with the tests. The rest of the setup in each test stays as it is.